Debug events sent as indented or pretty-printed XML are not parsed. A whitespace text node among the event children breaks parsing, and if one comes first, no event is returned at all. The factory and the ConnectToStudio detection should both ignore non-element children.

In DebugEventFactory, the loop over eventNodes casts every child straight to Element and stores it at the same index. A text node, such as whitespace between tags, makes that cast throw. Every slot from that point on stays null, and when the first child is text, getEvent returns null. The fix is to test each item with instanceof Element, keep only the elements, and pack them from slot zero with a separate counter. The array is still sized by getLength(), so any unused slots at the end stay null. Whatever reads events afterwards probably has to tolerate those trailing nulls, and I still need to check that.

The ConnectToStudio path in FourglDebugEventsHandler has the same assumption. It looks only at getFirstChild() of the Debug element. It should skip forward over siblings until it reaches an Element before comparing the name to EVT_CONNECT_TO_STUDIO. A test should feed in XML that has whitespace before and between event elements. It should check that every event is returned, in order, and that ConnectToStudio is still detected.